Design-system spacing in these car-ride screens is read through a function call on MaterialTheme, which is clumsier than the property-style access the theme offers. Switch every call site to the property form so spacing reads consistently across the module and stays in step with the design system.

Right now TripLocationSection imports getSpacing from the design-system theme package. It calls MaterialTheme.getSpacing() twice: once to give the iconSize parameter its default of large, and once to bind a local spacing value that later layout code reads. The design system exposes spacing as an extension property, so I am switching the import to spacing and reading MaterialTheme.spacing in both places. The values themselves should be the same, since large and the other fields are read from the same object either way. I should still check that the property really sits in the theme package and can be read from a default-argument position. The call there is made inside the composable's scope, so that is probably fine.

This is not a one-file job. SafetyComponent, CloseTipIcon, InsuranceSummaryUiContent, RegisterOptInUiContent, AddNewPlaceTrailingIconContent, PromosWithAnimationHeader and WaitingFeeAcknowledgeContent all use getSpacing() the same way, so I am changing them too. In the waiting-fee screen, part1() and group() remain function calls on the spacing object. Only the way the object is reached changes. I could keep getSpacing() as a deprecated alias. A clean sweep is simpler as long as no other module still calls it, and I need to check that. There is no behaviour to test. A build, plus a glance at screenshot or preview tests, should show the layouts are unchanged.